The byte/object conversion helpers in this utility class carry more defensive machinery than they need: a dedicated nested stream class, a second class-loader fallback, an up-front empty-array check, and blanket catching of runtime exceptions. That makes them harder to read and hides genuine programming errors. I want the pair trimmed to the essentials. Null input still gives null, and I/O or missing-class failures are still logged and give null. Classes resolve only through the app's own class loader, and unexpected runtime errors reach the caller.

Right now objectToBytes catches both IOException and RuntimeException. bytesToObject returns null early for null or zero-length arrays, builds a private AppObjectInputStream and closes it in a finally block. That stream's resolveClass tries MiscUtils' class loader and falls back to super.resolveClass on ClassNotFoundException. The catch also swallows RuntimeException. The same cleanup is going through the neighbouring utilities, which are also dropping their extra guards, so these two methods should match them.

I'll put the resolveClass override in an anonymous ObjectInputStream subclass inside a try-with-resources. The comment about the app's class loader moves next to it, and the named nested class and the now-unused InputStream import go away. Keeping a named class would only make sense if something else used it, and nothing in this file does. Only the checked exceptions stay caught. Classes resolve solely through MiscUtils.class.getClassLoader(), so a class that only the default resolution could find now ends in ClassNotFoundException, a printed trace and null.

Edge cases matter here. An empty array is no longer rejected up front. The ObjectInputStream constructor will probably fail reading the header with an EOFException, which is an IOException, so the result is still null but a stack trace is printed. I'll update the doc comment to mention only null input. Runtime exceptions from serialization now propagate, so callers of both methods still need a look. Tests should cover a round trip, null giving null, empty and truncated arrays giving null, and resolution of an app class.